The sort library's Lua entry point still calls ValueConverter and WidgetWaiter helpers under their old names and shapes. The neighbouring table libraries have already been moved to the current helper set. The sort path should use the same helpers so it builds and behaves like its siblings.

Today the sort function turns the Lua table in args[0] into widget ids with ValueConverter.toStringArray and then passes them to ValueConverter.prepareWidgets. After LogController.applySort it ends with WidgetWaiter.waitFor(ValueConverter.getState()). TableLibrary and TableFunctionLibrary now convert their table argument with ValueConverter.tableToStrings and end with WidgetWaiter.sleepMillis(ValueConverter.getCurrentIndex()). ScriptLibrary and NativeLibrary also use tableToStrings. The sort library is the odd one out, and the old names probably no longer exist, so it should follow the others.

I will swap the conversion to tableToStrings, the widget step to resolveWidget, and the final wait to sleepMillis(getCurrentIndex()). I am keeping each call in place rather than folding the conversion and resolve steps together. The argument checks, the LuaError(202) branch, the list handling and the applySort call stay as they are. Whether resolveWidget does the same job prepareWidgets did still needs a look. A test should check that a sort call with a valid table of ids reaches applySort with the same id array, and that the trailing wait still runs.